The listing screen shows a loading dialog that closes only once a structure table arrives. If the user leaves the screen before that, the dialog is left attached to a destroyed activity, which can leak the window or crash. The right-hand panel also labels the total price "表 总 价" when it should read "底 总 价", to match "底 单 价" beside it.

Today `alertDialog` is created in `onCreate` through `DialogUIUtils.showLoading(...).show()` and is dismissed only in the message 300 branch, after the structure table comes in. If the request fails, is slow, or the user presses back first, the activity is destroyed with the dialog still showing. That probably causes a leaked window, or an error when the dialog later tries to touch a dead window. I don't want to add a dismiss call to every failure path of `requestLdListData`. Overriding `onDestroy` covers all exits in one place. There I check that `alertDialog` is non-null and `isShowing()` before dismissing, then call `super.onDestroy()`. The null check guards against the field not being set yet, and the showing check avoids a second dismiss after the 300 branch has already closed it. I also update the comment on the dialog to name both places where it is dismissed.

In the detail panel, the right-hand total price label says "表 总 价" while its neighbour says "底 单 价". It should read "底 总 价". A test should open the screen, back out before data loads, and confirm there is no leaked-window error. It should also check the total price label text.